SupportFragment draws lint and IDE warnings. It reads the static RESULT_OK constant through an Activity instance from getActivity(), and it spells out the fully qualified name for Intent even though Intent is already imported. The cleanup should clear these warnings and leave the support email and image attachment working as they do now.

Two spots in SupportFragment draw warnings. In onActivityResult, the ACTIVITY_SELECT_IMAGE case compares resultCode to getActivity().RESULT_OK, which reaches a static constant through an instance. That form also makes a call to getActivity() that isn't needed just to read a constant. In send(), the code builds the intent with android.content.Intent.ACTION_SENDTO, even though Intent is imported and the following lines already use the short name. Neither spot changes behaviour. The fix is to import android.app.Activity, use Activity.RESULT_OK, and shorten the intent action to Intent.ACTION_SENDTO.

The values stay the same, so a cancelled pick still leaves the attachment untouched and the send flow is unchanged. I could have dropped the import and written the fully qualified Activity name, but that brings back the same clutter I'm removing. Related files get the same kind of tidy-up, folding temporaries that are used only once. No new test is needed; existing behaviour around the OK/cancel branch should still hold.